Each login prompt leaves a hidden parent window behind, and these native resources pile up over a long-running client session. Separately, refreshing data can fail when no server session has been established yet. Login prompts should clean up after themselves, whether the user cancels or not, and refresh should work without a prior login.

In loginFrame, every LoginDialog gets a fresh new Frame() as its owner. Nothing ever disposes that Frame, so each prompt leaks one. The first-time path is worse, because the first dialog is disposed and then shown again modally, yet its parent stays alive. I'll create a single owner Frame at the top of the method, pass it to both the non-modal and the modal construction, and dispose it on both exits: the cancelled early return and the normal path after username and password are read. The dialog's own disposal probably does not free the owner, so I dispose it explicitly. A try/finally would also work, but two explicit calls cover the only two exits. A test should confirm the owner is disposed on both cancel and success.

In refresh, the raw session field is passed, which may still be null if nothing has logged in yet. I'll call getSession() instead, which creates the session if needed, so refresh behaves like the other calls that use it. Other direct uses of session in this class still need a look.